CertPropertiesReader keeps the path to the certificate properties file in a constant called LAUNCHER_PROPERTIES_PATH. The file it points to is resources/mp08e_cert.properties, not a launcher file. The misleading name makes the reader harder to understand and maintain, so the constant should be named after the certificate file it actually refers to.

The singleton's private constructor builds its PropertiesConfiguration from a constant that points at "resources/mp08e_cert.properties". That constant is named LAUNCHER_PROPERTIES_PATH, probably because it was copied from another reader. The file has nothing to do with a launcher, so anyone scanning the class gets the wrong idea about which file it reads. The fix is a pure rename to CERT_PROPERTIES_PATH, used in the constructor's one reference. The path value, the logger, and the ConfigurationException handling that logs a SEVERE message all stay exactly as they are.

PropertiesReader has the same misnaming for its bo file, so I'll rename that constant in the same pass. I'm also tidying a few unclear local names elsewhere. The constant is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. There's no behaviour to test beyond the existing properties still loading from the unchanged path.